The photo viewer activity compiles with a pile of IDE and lint warnings that say nothing about behaviour: redundant casts on view lookups, locals that are declared and then immediately overwritten, temporaries that exist only to be returned, a `title` string that is computed in several places and never read, and an import that is no longer needed. This noise hides real warnings and makes the share and wallpaper code harder to follow. The class should read cleanly and compile without these warnings, with exactly the same runtime behaviour as today.

This activity sets up a `PhotoViewPager` and a banner ad in its creation path. It also builds share intents and handles the "set as wallpaper" flow. Every view lookup casts the result of `findViewById`: the pager to `PhotoViewPager`, and the ad container to `LinearLayout` before it goes into `AdBannerLoader.loadBanner`. `findViewById` is generic on the SDK level we build against, so those casts are redundant. The `LinearLayout` import exists only for one of them.

The rest is the same kind of dead weight. The asset-to-URI helper declares `assetUri` as null and assigns `Uri.parse(assetPath)` on the next line. The share helper stores `Intent.createChooser(...)` in `chooser` only to return it. The wallpaper handler initialises `fileUrl` to an empty string and then immediately replaces it with `getPhotoPath(pos)`. It also declares a `title` and assigns `getString(R.string.Gallery110112_activity_title)` in three places, one of them a separate local in the last fallback block, and nothing ever reads any of them. Inside the fallback, where no app handles ATTACH_DATA, it copies `fileUrl` into `path` and uses `path` for both the empty check and `getAssets().open(...)`.

My plan is purely mechanical. I drop the casts and let inference pick the target type. I declare and initialise in one statement, return the chooser directly, delete every `title` assignment along with its declaration, and use `fileUrl` in place of `path`. I don't want to turn `title` into something meaningful, for example by setting the activity title. Nobody reads it today, and giving it a job would change behaviour in a commit that should be a no-op. Removing the `getString` calls is fine because they have no side effect that anything observes.

There are two inference points I want to check. The pager assignment infers `PhotoViewPager` from the field's type, so that one is straightforward. The `loadBanner` call has no assignment target, so `T` is inferred from the parameter type. That works as long as `loadBanner` has a single signature taking a `LinearLayout`, or at least no overload that would make the call ambiguous. I still need to look at `AdBannerLoader` to be sure. A side effect of dropping the casts is that a layout mismatch now shows up as a `ClassCastException` at the same point as before, just without the explicit cast. Nothing changes at runtime. Swapping `path` for `fileUrl` is also safe: `path` was a plain alias and nothing reassigned either variable in between, so the empty check and the asset open see the same string.

The same warning classes probably appear in the grid activity, in `PhotoViewerFragment`, in the ad helpers and in the Robolectric tests, which also cast `findViewById` results. Those are worth cleaning up in the same pass so the project is consistent, as long as each change stays behaviour-preserving. Any stray lowercase names or `== false` comparisons should get the same treatment. The `LinearLayout` import should go only where it is actually unused afterwards; the grid activity may still need it elsewhere, so that needs a look.

Since nothing should change behaviourally, the existing tests are the main check: the photo viewer test that waits for the page's photo, the grid test, and the start-app harness should all pass unchanged. If coverage allows, a test should confirm that the share chooser still wraps the SEND intent. Another should confirm that the no-handler wallpaper fallback still opens the asset at the photo's path and sets `wallpaperPending` before the stream is applied. Those are the two spots where I touched control flow most closely.